The map picker activity is hard to read and carries dead code. The starting coordinates sit in fields named lat1 and lon1, and the suggestion click handler takes an index just called i. The reverse-geocode callback computes an address and a business-circle value that are never used. The map-status handler calls toString() and throws the result away. The confirm button goes through a throwaway local. Please clean this up so the code says what it means, without changing any behaviour. That covers the starting marker, the "longitude,latitude" marker string, suggestion taps, and the address returned with result code 18.

Right now the activity reads the "lat" and "lon" extras into fields named lat1 and lon1, falling back to 1 when either is missing. It writes SystemConst.marker as longitude then latitude. Later, in init(), it builds the starting LatLng from those same fields. The names don't say these are the coordinates the map opens on. The trailing digit reads as if a lat2 exists somewhere. I'll rename them to startLat and startLon. They are private, so apart from these three uses, no other reference in this file needs a check. Nothing outside the class can see them.

The adapter's onItemClick parameter is named i. It indexes into suggest, and the comment says suggest is ordered the same as the adapter's string list. Calling it position matches what BaseQuickAdapter passes and makes the suggest.get lookups clearer. It is a local name, so behaviour is untouched.

Then the dead code. In onMapStatusChangeFinish, mapStatus.toString() is called and its result discarded. That looks like leftover debugging and can go. In onGetReverseGeoCodeResult, the address and business strings are taken from the result and never read again. sema and sema1 are what the method goes on to use, so I keep those. The null check on reverseGeoCodeResult and getAddressDetail() stays where it is, ahead of everything. The getters for address and business look like plain accessors, so dropping the calls should not change anything. Still, I'd probably glance at whether the SDK does any work in them.

For the tv_ok branch I'll inline the local s. The extra will be tv_add.getText().toString() under the key "address", passed straight in. setResult(18, intent) and finish() stay as they are. The caller matching on 18 and reading "address" sees no difference. I'm choosing a narrow tidy-up over reworking the class. The odd fallback of 1 for missing extras and the global SystemConst.marker are worth questioning, but changing them would change behaviour. That belongs in a separate change.

To check, a test or manual run should launch the activity with lat 39.9 and lon 116.4. It should confirm that SystemConst.marker becomes "116.4,39.9" and that the map centres with the icon on that point. Launching without extras should still fall back to 1,1. Tapping a suggestion should set tv_add to that suggestion's key and move to its point. Dragging the map should still trigger reverse geocoding and update tv_add. Pressing OK should return result code 18 with the shown text under "address".